The home-appliance implementation class no longer matches the interface it implements. That interface, along with the feature key mapper, now uses Kotlin property syntax: `isAvailable`, `entities` and `newToOldFeatureKeys` are properties, not getter methods. Its observable methods also declare non-null type arguments. The class has to conform again so the module compiles.

Runtime behaviour must not change. Lookups that find nothing still emit null. Availability still follows the service state. The entity list is still null while the service is unusable. Callers should see only the renamed members and the updated types.

Today the class overrides `isAvailable()` and `getEntities()` as functions. It reaches the feature key mapper through `getNewToOldFeatureKeys()`. Its observable methods declare nullable element types, such as `Observable<GenericProperty<T>?>`, `Observable<Int?>`, `Observable<Event?>`, `Observable<List<EntityList>?>` and `Observable<CommandDescription<T>?>`. Since `Observable` is an invariant Java generic, those signatures no longer override the interface versions once they declare `Observable<GenericProperty<T>>` and similar. Because `isAvailable` and `entities` are now properties, the old `fun` overrides do not match anything either. The mapper also needs looking at. I will switch to `newToOldFeatureKeys` on the expectation that it is now a Kotlin property, but I still need to confirm that in the mapper type.

My approach is to conform to the interface, not fight it. `isAvailable` becomes an overriding `val` with a getter that still calls `isServiceUsable(homeAppliance.serviceState().get())`. It must be a getter, not a stored value, because the state changes over time. `entities` becomes a `val` with a getter that keeps the current `when`: null while unusable, otherwise a mapped copy of `entityLists.values`.

Every internal call site moves from `isAvailable()` to `isAvailable`. That covers `changeProperty`, `getProperty`, `setProperty`, `observeAvailable`, `observeEnabled`, `getCommandDescription` and the `entities` getter. I considered keeping a private helper function alongside the property, but that would give two names for one thing.

For the observables, I drop the `?` from the type arguments and leave the bodies alone. The values are still nullable at runtime. `findProperty` and `findEvent` still return null when uninitialized or when a key is missing, and these RxJava 1 streams still carry nulls. This works because `Observable.just` takes a platform-typed parameter, so passing a nullable value probably still compiles against the stricter declared type.

For the same reason, `Observable.just(null as Int?)` in `observeRemainingTime` becomes `Observable.just<Int>(null)`. The cast form would infer `Observable<Int?>` and clash with the new return type. The null checks inside `switchMap` and `map`, such as `if (property != null)`, must stay even if the compiler calls them redundant, because null really does arrive. `observeValueDescription` currently relies on an inferred return type. That would pick up a nullable argument and miss the override, so it gets an explicit `Observable<GenericValueDescription<T>>`, which needs the extra import.

The key-mapping order must be preserved exactly. The mapped old key is tried first, and the new key is the fallback, in both `findEvent` and `findProperty`.

Other files in this refactor rename types and convert getters in the same way. Any Kotlin callers of this class that still write `isAvailable()` or `getEntities()` need updating. Java callers keep the generated getters, but I should check how `isAvailable` is exposed to them, since a Kotlin `is`-prefixed property keeps its name as the getter.

Tests should pin down the following:
- `isAvailable` tracks service-state changes between reads.
- `entities` is null when the service is unusable and a list otherwise.
- `changeProperty` returns false without calling `homeAppliance.changeProperty` when unavailable.
- `observeRemainingTime` still emits a single null when the property or its value is missing.
- `observeProperty` and `observeEvent` emit null for unknown keys instead of erroring.
- A key present in the mapper resolves via the old name first and falls back to the new name.